The write-comment box binding refers to lifecycle and data-binding types and methods by short, unclear names: N_2, T_2, f(), K(), J0(), e0(), t0() and x0(). They do not match the public androidx API that the class's own imports and base types come from. The class is therefore hard to read and review, and it cannot be checked against the real ViewDataBinding contract. I want it written against the standard LiveData, MutableLiveData, ObservableField and ViewDataBinding names, with exactly the same binding behaviour: the same observed slots, dirty bits and rebind cascade to the included layout.

Today the binding keeps six observed slots. Slot 0 is the loading flag, slot 1 the image-or-sticker type, slot 2 rating-enabled, slot 3 submit-enabled, slot 4 the rating value and slot 5 the sticker picker ObservableField. Each handler ignores any field id other than 0 and otherwise sets its dirty bit. The bind pass tests masks 193, 194, 196, 200 and 208 against the dirty flags, re-registers each live source, reads its current value and derives booleans such as stickerSelected, hasRating and noRating. All of this is expressed through names like N_2, T_2, f() and K(), which say nothing about what they are. The overridden hooks are e0, t0 and x0, and the rebind request is super.J0().

From how they are used, the mapping is clear enough. N_2 is read-only LiveData. T_2 is the mutable variant, probably MutableLiveData. f() is getValue(), and K() on the ObservableField is get(). e0 does the binding work, so it is executeBindings. t0 reports dirty flags or a pending included binding, so it is hasPendingBindings. x0 resets the flags to 128 and cascades, so it is invalidateAll. J0 is requestRebind. The class already imports ObservableField, ViewDataBinding, DataBindingComponent and LifecycleOwner under their proper names, and already calls mapBindings, updateLiveDataRegistration and safeUnbox. So the renames bring the rest of the file in line with what it already half uses. The neighbouring binding classes are moving to the same names, and I want the shared base hooks to line up.

I am renaming in place rather than adding an adapter layer or wrapper types. The semantics are identical, and a shim would only keep the unclear names alive. I keep the types as narrow as before. Slot 4's handler takes MutableLiveData<Float>, matching the old T_2, and the dispatch casts to MutableLiveData in that slot. The other four live slots cast to LiveData. The local ratingValueLive stays a raw type, as it was, so the explicit Float cast on getValue() stays too. Changing generics there is a separate concern.

The edge cases are the ones the code already handles, and they must not shift. A null view model or a null LiveData yields a null value. Sticker selection is then false, and the rating unboxes to 0, so hasRating is false and noRating is true. The included binding mboundView17 still drives hasPendingBindings even when this binding is clean. invalidateAll still sets the flags to 128, invalidates the include and then requests a rebind. The constructor still ends by calling invalidateAll after the six IndexedClickListener callbacks are created, so the first pass can attach them. The property-changed path still notifies 135 before requesting a rebind.

Anything that overrides or calls these hooks by their old names has to move together: the base class WriteCommentBinding5, the view model's getters and the included binding's type. Those are probably being renamed in the same sweep, but they still need a look so that each @Override resolves. Some comments, such as the one mentioning updateRegistration in e0, still use the old names. They can be tidied later without affecting behaviour.

A test should pin down behaviour rather than names. Posting to each LiveData should mark only its own dirty bit and update the bound view after executePendingBindings. Setting the sticker type to STICKER should flip stickerSelected. A rating of 0 or null should show the empty-rating layout, and a non-zero value such as 3.5 should show ratingLayout21, as the comment in the rating block describes. hasPendingBindings should return true when only the included layout is dirty. invalidateAll should cascade to it. Compilation against the real androidx artifacts is the first gate.